There is no way yet to start or stop the mail-sending service, or to see what it has sent, failed to send or still holds in storage. Signed-in users need a dashboard and a monitoring page for this. Both pages must stay hidden from anyone who is not signed in.

Today the sign-in test loops over "/", "/keys", "/configurationform" and "/templates" and checks that each one redirects an anonymous GET to "/login". It also checks that a signed-in visit to "/" already lands on "/dashboardform". I am adding a Dashboard controller. Its GET "dashboardform" shows whether the service runs, its POST toggles a MailActor on a schedule, and GET "monitoring" lists the stored messages along with the sent and failed counts. Both actions sit behind IsAuthenticated, so both belong in that loop and a new page cannot quietly slip past Secured.

I am leaving POST "/dpost" out of the loop on purpose. It is an open Action for other programs, and I cover it in DashboardTest instead, where valid input gives OK and a missing region gives BAD_REQUEST. The loop only checks GET, so the start/stop POST is still reachable without sign-in as far as this test can tell. That may be worth a separate check. The routes table also needs the new cases for these paths.